Trace models are built with inconsistent constructor argument names across the analytics code: ga4Data, wadiTagData, ga, wadiz, wadizModel. TraceModel's parameters have been renamed, so the promo ecommerce helpers in EcommercePromoDataInterface no longer build. They need to compile against the current names and keep emitting the same view_promotion and select_promotion data.

In EcommercePromoDataInterface, the view-promotion and select-promotion builders each create promo ecommerce data from the index and URL. They pass ecommerceData.getGa4Data(...) and getWadiTagData(...) into TraceModel under the keyword names ga4Data and wadiTagData. The other call sites are being moved to firebaseModel, wadiModel and gaTag. EcommerceDataInterface is being moved to firebaseModel and wadiModel for the same getGa4Data and getWadiTagData values, so these two calls would break once the old names go away.

The fix is to keep the calls and only rename the named arguments to firebaseModel and wadiModel, so the data each slot receives does not change. Passing the values by position would avoid the names, but named arguments make it clear which payload goes where, and TraceModel now has several optional slots, so I'm keeping them named. A test should check that both events still put the GA4 payload in the firebase slot and the Wadi tag payload in the wadi slot, with the correct event type.